Some device fields keep types that do not fit the values that fill them. The device-category value is kept as text though it is a number. The device and base attribute bit fields are kept as 32-bit integers, so wide values can lose their high bits. Product attribute and capability, and the schema "passive" flag, have the same kind of mismatch. The models should hold each value in a type that matches its source, so that mapping needs no string conversion and no bits are lost.

Today DeviceInfo stores deviceCategory as a String next to categoryCode. It stores devAttribute and baseAttribute as int, beside protocolAttribute, ability and the other int fields. Its setters take those same types. Whatever fills these fields has to turn a numeric category into text, and has to narrow the attribute values to 32 bits. The SDK device bean probably exposes the attributes as long and the category as an int, so any high bits set there are silently dropped. I want the model to be a faithful carrier of those values, not a lossy one.

So I am moving deviceCategory to int and devAttribute and baseAttribute to long, and changing their setters to match. protocolAttribute stays int, and I leave the existing long attribute field as it is. I could keep the String field and parse it where it is read, or keep int and mask the attributes. Either choice leaves the model disagreeing with its source and pushes conversions onto every caller, so correcting the field types is cleaner. ProductInfo gets the same treatment: attribute becomes long and capability becomes int. SchemaInfoBean's passive becomes a boolean.

Several other places need a look. DeviceInfo is Parcelable, so writeToParcel and the Parcel constructor must switch to the matching write and read calls for these three fields. If they are not switched, the field order goes out of step and every later field reads wrong. Any getters, and the mapper that calls these setters, must compile against the new types. DeviceInfo and ProductInfo are also Serializable, so any stored serialized copies may no longer read back; I need to check whether any exist. A test should set an attribute above Integer.MAX_VALUE and a numeric category, round-trip a DeviceInfo through a Parcel, and check that every field, including the ones after these, comes back unchanged.